In the org member picker, a contact who should be excluded still shows as selectable when the exclusion list holds their org user id rather than their user id. Such rows should get no click handling, exactly like rows excluded by user id. Separately, the activity's message handler keeps the activity alive, which can leak the activity.

The adapter today decides whether a row is excluded by checking only `contactUser.getUserId()` against `getExcludeUserIds()`. If callers put org user ids into that list, the check misses the contact. The row then keeps its listeners and tag and stays selectable. I'll make the check pass when either id is in the list, so both kinds of entry are honoured. The cleanup that clears the listeners and tags on recycled views stays the same. A test should cover a contact excluded only by org user id and confirm the row has no listener and no tag. It should also check that a row recycled from a selectable contact is cleared.

`ActivityHandler` already holds a `WeakReference` to the activity. Because it is an inner class, though, it still keeps an implicit strong reference to the activity. Making it static removes that reference. Once it is static, the `selectLimit` case can no longer call `NewOrgMemberListActivity.this.showBlockingDialog`. It has to call the `activity` it got from the weak reference, which `handleMessage` presumably null-checks already.